In scenerecognition, when an image response carries an error message, its error number always gets 10000 added, even when it is already a five-digit code. That inflates codes and makes them hard to interpret. Codes already in the five-digit range should be kept unchanged.

When `imageResponse` has a non-empty `Err_msg`, the code first reduces `Errno` modulo `response` status times 100000. It then adds 0 or 10000 to the result. The guard for adding 0 is `Errno >= 10000 && Errno < 1000`. No number satisfies both parts, so the guard is never true and every error number gets 10000 added. A code like 12345 ends up as 22345, which is wrong.

The upper bound is clearly meant to be 100000, so I am changing only that literal. With that fix, values from 10000 up to 99999 pass through unchanged. Anything below 10000, or 100000 and above, still gets 10000 added, exactly as before. The early return and `cleanup()` stay as they are. A test should cover 9999, 10000, 99999 and 100000, to pin down both edges of the pass-through range.